The video detail ViewModel factory does not resolve against the real Koin API. It imports DefinitionParameters from a bare `parameters` package and calls an unclear `c(...)` method on `Scope`, so it won't compile against the library. It should use Koin's public names so the ViewModel is built correctly from the container.

VideoDetailViewModelCreator is a Function2 of Scope and DefinitionParameters that builds a VideoDetailViewModel. It gets the Application and SavedStateHandle through `scoped.c(null, X::class, null)`. That is an unclear name, not part of Koin's published Scope API. Its DefinitionParameters import also points at a package that is not Koin's. The fix is to import `org.koin.core.parameter.DefinitionParameters` and call `scoped.get(X::class, null, null)`. That is Koin's class-based lookup: the first argument is the class, then the qualifier and the parameters. The old call put the class second, so the arguments have to be reordered, not just the method renamed.

I'm keeping the explicit class-based `get` rather than the reified form. That fits the Function2 shape this creator already has, and the sibling VideoDetailItemViewModelCreator gets the same treatment. Other places use similar unclear accessors, for example the Koin context lookup in HistoryFragment and the event bus calls in the check fragment, and they need the same move to public names. A test should resolve VideoDetailViewModel from a Koin module that provides Application and SavedStateHandle and check that both reach the constructor.